The album screen calls several things under short, unclear names: one-letter methods on the action bar, Glide request options, the share-link task and its result, and the fragment transaction. It also uses project helpers (the playlist item factory, the player's setup call and token getter, the share-link builder) under names that probably no longer match what those classes expose. The screen should read and build against the real library and project APIs, with the same behaviour: up navigation, centre-cropped album art, playing a track, sharing a short link, and adding the album fragment only once.

Right now the album activity does its job through calls I can't read. `actionBar.d(true)` is meant to turn on up navigation. `new RequestOptions().b()` is meant to centre-crop the album art. `task.e()` and `task.getResult().b()` are meant to check that the share-link task succeeded and to pull out the link. `getSupportFragmentManager().a()`, then `.a(...)` and `.c()`, are meant to begin a transaction, add the fragment and commit it. None of these names tell a reader what happens. Against the public AppCompat, Glide, Tasks and fragment APIs they probably don't resolve at all. The same short names show up in the other screens I'm cleaning alongside this one: the now-playing, artist and collection code.

The cause is the naming. The behaviour is fine. So I want to map each call to the public method it stands for and keep every argument and condition exactly as it is. The mapping is `setDisplayHomeAsUpEnabled(true)`, `centerCrop()`, `isSuccessful()`, `getShortLink()`, and `beginTransaction()`/`add(...)`/`commit()`. The artist screen needs the same mapping for its action bar and fragment transaction, so the two screens stay in step. I'm not wrapping these calls in helpers or changing behaviour. A pure rename keeps the review easy to check line by line.

The project-side names need care. The activity imports `PlaylistItemsFactory` and calls `player.prepare()`, `player.getAuthToken()` and `ShareHelper.createShareLink(...)`. The classes are probably now called `PlaybackItemFactory` with `refreshUser()`, `getToken()` and `createShortLink(...)`. I still need to open those classes and confirm the names and signatures before relying on them, because a wrong guess here compiles nowhere. The comment in `onPlayTrack` names the player call, so it has to follow the rename. Otherwise it describes a method that isn't there.

Some conditions must survive exactly as they are. The share callback shares only when the task succeeds and the result is non-null. Otherwise the progress dialog just hides and nothing is shared. The text stays "#NowPlaying #SampleTunes " followed by the link. The fragment is added only when `savedInstanceState` is null, so recreation doesn't put a duplicate in `R.id.album_container`. `onPlayTrack` still does the player work on `executor2` and switches to the UI thread before starting the now-playing screen. The `trackPosition` still indexes `album.getSongs()` in the same order the adapter uses.

A test should pin down the following:
- The album fragment is added once on first creation and not again after recreation.
- A failed or null share result produces no share intent.
- A successful share produces the exact prefixed text.
- Tapping a track starts the now-playing screen with the item list built from the album's songs, in order, and the same position.

Beyond that, the main check is that the screen builds against the real libraries, with the home-as-up arrow visible and the header image centre-cropped.